Marking or unmarking a recipe as a favourite does not seem to stick: the update targets a hard-coded column name that does not match the id column every other query in the database helper uses, so it probably touches no rows. The helper also carries its own copy of the database file name and an absolute path for deletion, checks the favourites mode against a bare number, and uses misleading names (a "previous" lookup that returns "nextId"). I want favourite updates to hit the right recipe, and the helper tidied so each of these facts lives in one place.

Right now updateFavourite builds a ContentValues with ISFAVOURITE set to "1" or "0" and calls db.update with the where clause "valentineid = ?". Every read path in this helper, including getRecordUsingid, getNextItemId and getPrevItemId, filters on the _ID constant instead. Unless _ID happens to equal that literal, which I should confirm but which looks unlikely for a recipe table, the update matches nothing and the favourite flag never changes. That is the real defect, and the fix is to use _ID in the where clause and keep binding the id as a parameter, as the method's comment already promises.

db_delete declares a local DATABASE_NAME that shadows the field, with a comment admitting it, and builds an absolute path under the app's databases folder by hand. The class already has DATABASE_PATH and DATABASE_NAME fields, so I will build the file from those and drop both the shadowing local and its comment. I still need to check that DATABASE_PATH ends with a separator, since the two are concatenated directly; if it does not, the deletion would look for the wrong file and quietly do nothing, because the method only deletes when the file exists.

getNextItemId and getPrevItemId switch to the favourites-only query when the mode equals 1. That magic number should be the shared mode constant, Extras.FAVOURITE_LIST, so the helper and the screens that pass the mode agree by name. Before relying on it I need to confirm its value really is 1; if it differs, the favourites navigation would silently fall back to walking all recipes. I am not touching the string concatenation of currentId into the SQL here, since it is an int and the queries otherwise behave the same.

The rest is cleanup that should not change behaviour. The three reads that set the favourite with a ternary around a boolean become the plain negated comparison, which keeps the rule that any stored value other than "0" counts as a favourite. Parameters get clearer names: get_ID and bool become id and favourite, pos in getRecordUsingid becomes id, since it is an id and not a list position, and mModeId becomes modeId because the m prefix suggests a field. In getPrevItemId the local nextId becomes prevId. The updateFavourite comment needs to follow the rename, because it mentions that bool is unboxed and a null throws, and that stays true for favourite.

The edge cases stay as they are. A null Boolean still throws on unboxing, an id with no match still gives an empty model from getRecordUsingid, and both neighbour lookups still return 0 when there is no neighbour and still assume ids parse as int. getPrevItemId still reads through getReadableDatabase, as its comment notes. Callers of the renamed methods pass arguments by position, so only the parameter names change.

For tests, the important one flips a known recipe with updateFavourite(id, true), reads it back through getRecordUsingid, and asserts it is a favourite, then does the same with false. That test probably fails today. I would also check that getNextItemId and getPrevItemId in favourites mode skip non-favourite rows and return 0 at the ends, and that db_delete actually removes the database file.